The init and token requests in the courseware download flow set their cache-read policy with a bare number, 2. A reader cannot tell which policy that is or why it was chosen. The code should name the policy it means, so intent is clear and it stays right if the policy values change.

In the download manager, the init play-json request and the nested token request each set readCachePolicy to the literal 2 before syncRequest. Nothing at the call site says what 2 means. HttpRequestFactory.HttpRequest already defines named policies, and RCP_LIVE_FAIL probably matches: read the cache only when the live request fails. Either way, I need to confirm it is the constant whose value is 2, so behaviour does not change.

This is a readability fix, not a behaviour fix. Both assignments should use the same constant, because the token call runs synchronously inside the init callback and the two are meant to act alike. Nothing else in the file should need to change. A test should check that a failed live init or token request still takes the same fallback path as before: on an init failure the bare url is stored and the task is paused. It should also check that a successful request still stores the url with the token.